Interstitial ads in MorseConverter2Activity and the other converter and maths screens can pop up after the user has left the screen or put the app in the background, because a delayed callback fires later. An ad should appear only while its screen is actually in the foreground.

Right now showInterstitial in MorseConverter2Activity checks only mInterstitialAd.isLoaded() and then the premium flag before calling show(). The method seems to be reached from a delayed or repeating callback, since its comment speaks of a next tick. That callback can fire while the activity is paused or stopped, and the ad then shows on top of whatever the user moved on to. Since these are AppCompatActivity subclasses, getLifecycle() is available, so I can add a check that the current state isAtLeast(Lifecycle.State.RESUMED) next to the isLoaded check. This keeps the existing premium check as it is, and I don't need to track my own paused flag.

If the check fails, the loaded ad stays unshown until the next tick replaces it. The same guard goes into every showInterstitial: Proportions, RandomNumbers, WorldTime, RulerActivity and the rest. Each file also needs the Lifecycle import. A test should cover three cases: a loaded ad on a paused activity does not show, a resumed activity does show it, and a premium user never sees it.